Several Robolectric test classes each keep a private copy of a "run the main looper until a condition holds" helper, with differing limits and sleep orders. Tests should share one wait helper so timeouts and failure messages behave the same everywhere.

In HomeRun, waitFor loops up to 150 times, idling the main looper and then sleeping 100 ms, idles once more, and asserts the condition. ExperienceActivityTest has its own waitFor: 400 tries of 50 ms, sleeping first, with no final idle. MyMoreUpdateTest's until allows 100 tries of 100 ms, and it also has a private runService. These copies drift apart, so a slow server call can pass in one class and time out in another. Each failure is a bare assertTrue with no message. I want one public helper in com.valvolor with a single budget of 400 tries of 50 ms, a final idle, and a message on failure. Toast waiting and running the last started DownloadService go there too.

HomeRun then drops waitFor along with its Looper and BooleanSupplier imports. Its shadowOf and assertTrue imports probably still have other uses, but I need to check them. I also need to find every caller of HomeRun.waitFor, probably other home tests, and point them at the shared helper. The shared runService should no longer wait on MDownloadFile.downloadStatus, so MyMoreUpdateTest has to wait on that itself. The existing tests are the check here. They should still pass, and a condition that never holds should fail with the message rather than hang.